Several classes refer to the lock type CacheLock under invented import aliases such as CommandHandler. In other places the same name CacheLock is an alias for an unrelated type. This makes signatures misleading and hard to search. Each parameter should name its real type.

OfflineDevicesCheck takes its lock as a `handler` typed CommandHandler. That name is only an import alias for app.h5.CacheLock, and it appears in both the primary constructor and the secondary constructor that takes a `completion` continuation. A reader, or a search for CacheLock, finds only the import line here, and nothing in the signatures suggests the handler is a lock. The confusion grows because elsewhere an import aliases MaterialShapeDrawable as CacheLock, so the one name points to different types in different files. I could pick a clearer alias, but any alias still hides the type. So I drop the alias and write CacheLock directly. CacheLock is probably visible without an import, most likely because it sits in the same package, but I still need to confirm that it resolves.

ProbeStatusLambda gets the same treatment for its WorkStatusMonitor alias. The shared utilities file has to lose its CacheLock alias for MaterialShapeDrawable and its other renamed imports, so the name stops clashing. Behaviour does not change: the two constructors, their parameters, and the `invoke` → `run()` delegation stay as they are. A build that compiles, plus the existing tests for these classes, is enough to check the change.